In the followers list, two display bugs need fixing. A country like "Costa Rica" shows the plain word "Rica" where the flag belongs instead of the white flag. A follower with no avatar can also end up showing the avatar of whoever last used that recycled row.

The flag is the last word of `pais`, kept if its length is at most 4 UTF-16 units, since a two-letter regional flag is 4 units. That length check alone lets short plain words through: "Rica" is 4 characters and gets displayed as the "flag." A real flag emoji contains no letters in the `isLetter` sense, so I'll additionally require that the candidate contains no letter. Otherwise it falls back to the white flag. This is simpler than trying to validate regional-indicator code points, and it keeps the existing length bound.

For avatars, the else branch already sets the `usuario` drawable when there's no path. But if the holder was bound earlier to a follower with an avatar, Picasso's load for that row may still be pending, and when it finishes it overwrites the placeholder. I'll call `cancelRequest` on `imgAvatar` before setting the resource. A test should bind the holder to a follower with an avatar whose download blocks, rebind it to one without, then release the download. The test then asserts the drawable is still the same placeholder object.